In the match-screen test helpers, the down/move/up touch sequence that drags a finger from one point to another is written out by hand in more than one place. Test code should express a point-to-point drag once, so each helper stays short and they all simulate a drag the same way.

Today Screen.swipeUp sends three touch calls itself: ACTION_DOWN at the shape's centre, then ACTION_MOVE and ACTION_UP at the same x with y reduced by the distance. Board.drag repeats the same three calls, starting one pixel inside the card's Xcard/Ycard position and ending at the target. That is why Board imports MotionEvent. If the gesture ever needs to change, for example to add intermediate moves, both copies would have to be edited together. I will add a static drag(activity, fromX, fromY, toX, toY) on Screen, next to touch, and have swipeUp call it. Keeping it on Screen, not Board, fits because it deals only in scene coordinates and an activity.

Board.drag then calls Screen.drag directly, and its MotionEvent import can go. While I am there, I will import RuntimeEnvironment in Board rather than using the fully qualified name. The event order and coordinates must come out exactly as before. The existing swipe and card-drag tests should pass unchanged, and that confirms the refactor.